The binder dispatch switch in the messaging service matches incoming transactions against bare integer literals. One of them is the framework's interface query code, written as a large magic number. A reader cannot tell which method a case handles without counting or cross-referencing, and the numbers are out of order, so it is easy to misread. I want every case label to say which operation it serves, while each method keeps exactly the same transaction code it has today. Existing clients must keep working, so no wire value may change.

Right now onTransact switches on the raw code with literal labels: 1598968902 for the interface query, then 1 through 26 for the service methods. The order in the switch does not follow the numbers. 24 and 25 sit between 5 and 7, and 7 comes before 6. The only hint of meaning is the body of each case and a few comments. One of those comments even has to warn that codes are matched by number and not by position. This works, but it reads badly. Checking that the stub and the calling side agree means matching integers by hand across the file.

The fix I want is to label every case with a named constant, not a number. For 1598968902 the right name is the framework's INTERFACE_TRANSACTION on IBinder. That value is defined by the platform, so I am naming the existing constant, not inventing one. For the method codes I use TRANSACTION_-prefixed names taken from the operations the cases perform: getVersion, saveMessage, updateMessage, insertMessage, replaceMessage, markRead, addMessage, setStatus, updateThread, setRead, deleteRecord, and so on through getMessage. This is the usual naming for binder stubs, so anyone who knows the pattern can read it straight away.

I am not reordering the cases or touching any case body. Sorting them by number would make the result longer and harder to review, and it gains nothing once the labels carry names. Each body still does its enforceInterface call and reads its arguments in the same order. That includes updateThread, which reads the backend string before three longs, and setStatus, which reads an int status after the id and backend. Changing only the labels keeps the behaviour identical, as long as each constant holds the same value as the literal it replaces.

That condition is the real risk. Each name must resolve to the number that case used before: getVersion is 1, markRead is 24, addMessage is 25, setStatus is 7, updateThread is 6, getMessage is 26, and the rest follow the same pairing. The TRANSACTION_ constants have to exist in this interface, probably on the Stub, with exactly those values. I still need to check where they are declared and that none of them is duplicated. Java rejects a switch whose case constants collide, so a duplicate would at least fail loudly. A swapped value would not. A constant must also be a compile-time constant to be legal as a case label, so each one has to be a static final int, not computed at runtime.

Other places need a look too. Any proxy in this file that calls transact with literal codes should probably use the same constants, so the two sides cannot drift apart. The comment above setStatus still refers to "case 7". It stays true, but it may now be better phrased in terms of the name.

For testing, the key thing to pin down is the wire mapping. A test should assert that each TRANSACTION_ constant equals the code that method used before, since changing any of those values breaks existing callers. A round-trip test that sends a parcel with a known code through the stub would show that the right handler still runs. It would also show that the interface query still returns the descriptor string "com.garrobex.message.service.IMessagingService".